SchedulingService's paging helpers cannot be reached from unit tests. These are the lookup that finds which cached page holds an appointment and the forced page-by-page refresh. Their edge cases are easy to break: duplicate ids across pages and failed refreshes. We want tests in the same module to call them directly.

Right now `findAppointmentKey` and `updateAppointments` are private, and so is the `apiProvider` the service holds. A test can only reach them through the public entry points, which mixes in everything else those paths do. `findAppointmentKey` scans every key in the cache and does not stop at the first hit, so with duplicate ids it returns the last matching `PagingKey`. `updateAppointments` calls `getAppointments` with `forceRefresh = true` and treats a failure as an empty page, which the comment says ends the recursion. It then builds the next key with `start + 1`. Both behaviours deserve direct tests.

I'll widen these three members to `internal` rather than public. That keeps them out of the module's API while the module's own test source set can use them. It also avoids reflection, which would silently break on a rename. Tests should check three things. `findAppointmentKey` returns the last matching key when several pages hold the id, and null when none does. A failing fetch ends the refresh instead of looping. Reads of `apiProvider` give back the instance the service was built with.